The view binding classes for the marketplace app point at layout and id holders whose names say nothing, such as ViewIds and FragmentLayouts, and some of them implement an interface with the unclear name qx8 rather than the standard view binding contract. This makes them hard to read and keeps them out of step with the app's real resources. The bindings for filters, filter items, showcase details, recent searches, recommendations and the load-state item should use the app's own layout and id resources and the standard AndroidX ViewBinding contract, with inflate and bind behaving as they do now.

FiltersFragmentBinding inflates its layout through FragmentLayouts.filters_fragment and looks up each child through ViewIds: applyButton, clearButton, cuisinesExpandIcon, cvDistance, distanceExpandIcon, distanceSlider, rlContainer, rlDistance, rvAlphabetical, rvFilters, spacer, toolbar and tvDistance. It implements qx8, an interface whose name says nothing about what it is. The class never attaches during inflation. It adds the root to the parent only when attachToParent is true. bind walks the ids in alphabetical order and breaks out of the missingId block at the first lookup that comes back null, so the error names that view.

The problem is the names, not the behaviour. ViewIds and FragmentLayouts hold the same constants the app's generated R class holds, and qx8 plays the part of androidx.viewbinding.ViewBinding. A reader has to guess what each one is. Every binding class has the same issue. ItemShowcaseDetailsBinding, RecentSearchedItemBinding, FilterItemBinding, RecommendationItemBinding and LoadStateItemBinding all reference FragmentLayouts and ViewIds, and FilterItemBinding also implements qx8. So I am fixing them together and not only the filters one.

In this file I switch the interface to androidx.viewbinding.ViewBinding, import com.ralrivio.marketplace.R, and turn each FragmentLayouts.x into R.layout.x and each ViewIds.x into R.id.x. The order of lookups stays the same, the missingId label stays, the cast of rootView to LinearLayout for filterRoot stays, and so does the inflate-then-addView flow. I leave the rx8.a lookup helper alone in this file and in FilterItemBinding. Swapping it for ViewBindings.findChildViewById, as the other bindings already do, would be a separate behaviour question, and rx8's exact semantics still need a look before I treat the two as the same. Keeping this change to names and imports keeps it easy to review.

The mechanical replacement gives a doubled import of R in each file. Java accepts a repeated identical single-type import, so this is harmless, but it is untidy and I may drop the duplicate. Each resource name has to exist in R exactly as written. In particular, R.layout.filterItem in FilterItemBinding follows the old constant's spelling and not the snake_case the other layout names use, so I need to check that a layout with that name really exists. Likewise, every id here, such as cvDistance and rlContainer, has to be declared in filters_fragment. If no layout declares it, compilation fails instead of a runtime lookup, which is the outcome I would rather have.

Other files are affected too. Any caller that types these bindings as qx8 needs to move to ViewBinding. Any remaining references to ViewIds or FragmentLayouts elsewhere need the same treatment, and once nothing uses those holders they can probably go away.

A test should inflate FiltersFragmentBinding with and without a parent and check that getRoot returns a LinearLayout and that every field is non-null. It should also check that attachToParent with a parent adds the root exactly once. Binding a root with one view removed should raise the missing-view error naming the first missing id in alphabetical order, for example cvDistance when both it and rvFilters are absent. The same inflate-and-bind checks should run for the other binding classes, so that each R reference is proven to match a real layout.